Some screens in the two-argument lambda holder still call the app's top bar through an unclear helper name. The recordings-list slot still casts its captured value to an old state type and calls an old entry point. These calls should go to the shared top bar composable in the compose utilities, and to the recordings-list composable in the app utilities with the current item type. The code should then build against those definitions, and readers should be able to tell which screen each call draws.

Two branches of TwoArgLambda draw their top bar through g00.h. One passes a title, an icon, the remembered click handler and true. The other passes a theme colour, a close icon, the "device_onboarding_close" tag, the remembered handler and false. Each ends with a pair of int arguments, 0 and 55286 in one and 100663302 and 52972 in the other. The comment above the second call says those ints pass through unchanged and must stay matched to the argument list. So I only redirect both calls to ComposeUtilsKt.AppTopBar. The thirteen arguments keep their order, nulls and ints, because changing the parameter list would make the masks describe the wrong slots. I also update the comment so it names AppTopBar.

In case 21 the captured value is cast to RecordingsListState and handed to ComposeRecordingsList.content with the scope and hs5.E(1). The recordings list now takes RecordingItems through AppUtils.ComposeRecordingsList, so the cast and the call both change, and the scope and changed flags pass through as before. The risk is a ClassCastException if whatever builds this lambda for case 21 still captures the old type. I still need to check that constructor site and any other callers of g00.h or ComposeRecordingsList.content. A test should confirm that both top bars render with the same title, colour, icon and close tag and fire the remembered handler on click. It should also confirm that the recordings slot renders from a RecordingItems capture without a cast failure.